Several of our Gson model beans, including the home-page data bean with its group, game-list and role-list classes, declare their fields and accessors in an order that differs from the layout we want these classes to follow. That makes them harder to compare and review against one another and against the other beans being brought into the same layout. Please reorder the field declarations, and the getters and setters that go with them, into the target order. Parsing behaviour, annotations, field types and the set of public accessors must stay exactly as they are.

The home data bean is a plain Gson model. The nested GroupBean holds gameList, title, allGameList, a public unannotated appCachedData, category, and further fields including rankType and collectionList. GameListBean holds seventeen annotated fields such as gameName, id, isFinish, lastOnlineTime, discountName, subtitle, coverGif, isReserved, playedTime and estimatedOnlineTime. RoleListBean holds painting, decoration, gameId, gameName, roleName, id and isPopular. Every field except appCachedData carries a @SerializedName matching its own name, and accessor blocks mostly mirror the field order. What needs to change is only that order, so that these classes match the layout the sibling beans are moving to as well.

Because Gson binds fields by their serialized name and not by position, moving declarations has no effect on deserialization. I am therefore treating this purely as a structural edit. In GroupBean, title moves below appCachedData and collectionList moves below rankType. In GameListBean, discountName, lastOnlineTime, playedTime, currentStatusName and isFinish move to the front, and id moves down after coverGif. In RoleListBean, gameName and roleName move to the front. Each accessor block moves together with its field, so the getters keep reading in the same sequence as the declarations. I leave every @SerializedName string, type, modifier and visibility alone.

I could do the smaller job and move only the fields, leaving the methods where they are, because the compiler does not care about method order. That would leave the accessors out of step with the fields, and the point of the exercise is a layout that reads consistently, so the methods move too. I also keep the accessor set exactly as it is. For example, playedTime, estimatedOnlineTime, the RoleListBean name fields and collectionList have getters but no setters today, and I am not adding any, because that would widen the public surface of the class in a change that should have no behavioural effect.

There is one edge case worth stating. Gson writes fields in declaration order when it serializes, so if any of these beans is ever passed through toJson, for example to cache home data, the key order in that JSON will change. Anything that reads the JSON back by key is unaffected. Code that compares serialized strings verbatim, or that iterates getDeclaredFields and assumes positions, probably does not exist for these beans, but it still needs a look before I commit to this. I also need to confirm that appCachedData, which has no annotation, still sits where nothing depends on its neighbours.

The same treatment goes to the other beans being aligned in the same way, such as RankConfigTopBean, TopicCollectionBean, RoleConfessionBean, ShareParamBean, ThemeTopicBean, SearchUserBean and TopicListBean. Each of them only reorders fields and accessors, with the same constraints. No caller should need to change, because no name or signature changes. A full build is enough to confirm that nothing was dropped or duplicated during the moves.

A test should deserialize a representative home-data payload into NewHomeDataBean and assert that every field of GroupBean, GameListBean and RoleListBean comes back with the expected value, in particular the moved ones: title, collectionList, id, isFinish, discountName, playedTime, gameName and roleName. It should also serialize the bean and parse the output back, comparing the result as a JSON tree rather than as a string, so that key order does not matter. Finally, it should check that every setter still round-trips through its getter.